The dashboard data sources no longer build against the reworked caching layer. The shared cache base classes are now generic in the payload type (and, for parameterised requests, the parameter type). The environment is now resolved through the web service rather than a separate configuration object, and the cache-update hook has a different name and stricter signature. The billing summary source and the roaming dashboard source must be brought in line with this. Dashboard fetching, validation, analytics reporting and caching should keep working, with the payload types checked at compile time rather than by unchecked casts.

Today the billing summary source extends the raw CachedDataController. Its isDataValid takes an UpdatableData and casts it to BillingSummary before calling reportDashboard, and a comment there notes that any other type throws ClassCastException. Its environment is config.Environment, obtained from DashboardWebService.getConfiguration().getWebServicesFlavor(app). It overrides updateRecord(line: Line?, jsonString: String?) only to call super. reportDashboard reads the session from session2, a property whose meaning is unclear. The roaming source extends the raw ParameterRepository, casts UpdatableData to RoamingDashboardResponseModel in isDataValid, and returns a nullable String from callWebService and fetchRoamingCountry.

The base classes have moved on. Callers elsewhere now hold CachedDataController<*>, other subclasses are declared as CachedDataController<CustomerAccount> or CachedDataController<ConsumptionReport>, and onDataReceived takes the concrete payload. So I parameterise this file the same way: CachedDataController<BillingSummary> for the dashboard, and ParameterRepository<Any?, RoamingDashboardResponseModel> for roaming. I keep Any? as the parameter type because callWebService still receives Any? and casts to String?. Narrowing it to String? would be cleaner, but it means checking every caller, so I leave that for later.

Along with the type parameters, environment becomes Environment2, resolved through DashboardWebService.getWebService().resolveEnvironment(app), and the import switches accordingly. The pass-through override becomes updateCachedData(line: Line, jsonString: String). Line and jsonString are now non-null, so the base class must guarantee that, and the override stays a plain delegation. reportDashboard reads session directly instead of session2. callWebService and fetchRoamingCountry must return a non-null String. The country is still logged before the call, so a null country still produces the analytics event. The path that handles a null response body needs a look, because it can no longer just return null. It probably has to throw or map to an error that ParameterRepository handles. The casts in both isDataValid overrides become redundant once the parameter types are concrete. The comment about ClassCastException no longer describes a reachable failure and needs updating.

For tests, I want isDataValid to accept a BillingSummary and still return reportDashboard's result, including the "(missing)" event for both a null and an empty periodStart. environment should come from the web service's resolver. updateCachedData should delegate to super. For roaming, a null country should still log data_selfcare_dashboard_roaming_v2 before the request. A missing response body should surface as an error, not a null string.